The config manager has no way to keep a value for the current user, such as a robot's last downloaded icon url. Without it, per-user state is shared between accounts on one device or lost. Each logged-in user should keep their own values, separate from the others.

Today ConfigManager only offers global and local SharedPreferences, for example the privacy agreement flag. Nothing is scoped to a user, so callers that want to remember something like a robot's last icon url have nowhere to put it without it leaking across accounts. I'm adding a string getter that takes a default, plus a setter, both backed by a preferences file whose name is suffixed with UserManager.getInstance().getCurrUserID(). Because the file is looked up on each call, switching users switches files. I'm not caching it, since a cached file would keep the previous user's values after a relogin.

The setter keeps a toServer flag because the callers expect it, but I'll document that values stay on this device only and are not pushed anywhere. An open question is what getCurrUserID returns before login, since writes made then would go to a shared file. That still needs a look. A test should pin down that a value written for one user is not read back by another, and that the default comes back when the key is unset.